When the app is killed and started again, the plug-in does not reliably reopen a secure store that was created during an earlier run with local storage and no passcode. Values saved there, such as one stored with setSecureStoreObject, should still be readable after restarting and calling initWithLocalStorage again. Without that, users silently lose stored data whenever the process is restarted.

Only this test file changes, so I am adding a regression test rather than changing plug-in code. A new process means a fresh KapselSecureStoreManager singleton, and that is the case the test has to pin down. In the test, initWithLocalStorage is called with the app id, null credentials, an empty options object and true. The value true probably means a temporary vault with no passcode. The test then saves "note" as "kept". Reusing the same manager instance would hide the restart, so I clear its private static _instance field by reflection and call rule.start() to bring the Cordova host up again. That setup stands in for a real process restart.

Relaunching the whole Robolectric environment is heavier, and it is unclear whether it would keep the on-disk store. Resetting the singleton keeps the files but drops the in-memory state, which is exactly the situation to exercise. After the second initWithLocalStorage, getSecureStoreObject("note") must return "kept". Both init calls must also succeed, rather than the second one failing because a store already exists. The reflection depends on the field name staying _instance. I still need to check whether rule.start() on its own resets any other cached state.